If a user types a wrong password on the login screen and then signs in with Google, the courses screen can open twice or an extra toast appears. A Google sign-in after a failed password attempt should open the course home exactly once, with no leftover error toast.

In Login, the email/password branch calls session.setRegisterstatus(true) and the Google branch calls session.setgooglestatus(true). Neither branch clears the other flag. After a failed password attempt, the register status stays true. The later Google sign-in then leaves both flags set in the session. Whatever reads these flags after the BackgroundWorker reply probably treats the response as both kinds of login. That would explain a second CourseHome start or a stray "invalid email or password" toast.

The fix is to make each path claim the session alone. The Google branch sets register status to false, and the password branch sets google status to false. I prefer this to resetting flags in the result handler, because the mode is then fixed when the request starts. The test first fails a password login and waits for the "invalid email or password" toast. It then resets toasts, signs in with Google, and moves to CourseHome. After settling, it asserts that no further activity starts and that no toast is shown.